When waiting for the server's ACK/NAK, the client retries only when a read returns nothing. If the connection uses a read timeout, the first timeout aborts the exchange at once and ignores the retry count. Timeouts should be retried like empty reads, failing only after the final attempt.

Today the code reads one control byte through `pins.readControl()`. While the result is -1 it rereads, up to `retries` more times. A `SocketTimeoutException` thrown by `readControl` bypasses that loop entirely and goes straight out of the method. So on a stream with a read timeout the retry budget does nothing, even though a timeout means the same thing as -1: nothing arrived.

I'll make it a single do/while loop with the read wrapped in a try that catches `SocketTimeoutException`. A caught timeout leaves `response` at -1, so the loop continues. Once `retryCount >= retries` it rethrows, so the caller still sees a timeout rather than a fake -1. The attempt count stays at one initial read plus `retries` rereads, and `retries` of 0 still means exactly one read. Tests should cover these cases. Timeouts followed by ACK should succeed. All reads timing out should throw after `retries + 1` reads. A mix of -1 results and timeouts should share one budget. NAK and other responses should still take the existing branches.